When the device is offline, requests through the main client fail with a plain IOException carrying the text "No internet connection". The rest of the app cannot recognise this as its lost-connection error, so it cannot show its usual no-connection handling. Offline requests should instead fail with that app-wide error, and still fail at once.

SessionInterceptor is the first interceptor of the main client. It asks ViewModelDependencies whether the device is connected, and if not, it throws a generic IOException("No internet connection") before chain.proceed runs. That does skip the connect-timeout wait, but callers that branch on the app's own error types probably see it as an ordinary I/O failure. The app already has ApiException.NoConnectionException for exactly this case, so I throw its shared INSTANCE instead. Because it is an IOException, the method signature stays as it is, and OkHttp's failure path stays the same.

Throwing one shared instance means its stack trace is fixed and not useful. That seems fine for a sentinel error, but I should check that nothing mutates or chains onto it. I will update the class comment to name the new error. A test should pin down two things: with isConnected false, intercept throws that exact instance and never calls proceed; with isConnected true, the request passes through unchanged.